Several Compose lambdas and holders still type their observed state values as the unclear `app.flow.u3_2` type. This hides that they are plain Compose `State` reads. They should use the real runtime types so the code reads clearly and casts line up across files.

In `ScreenContentLambda`, case 1 casts `handler` to `u3_2` and uses it as the item provider. It then builds a factory and state only when nothing is stored yet, as the comment says. Other places do the same with `u3_2`: `ChevronRotationJob`, `DeviceComposeLambda`, `DataHolder.isResolved`, `TextStyleLerp` and `ColoredTextContent`. The only thing any of them does with it is read `.value`, so it behaves as `androidx.compose.runtime.State<Any?>`. I'll change the cast to `State<Any?>` and swap the import. I'll keep `Any?` rather than a narrower type, because callers cast `value` themselves, for example to Boolean or Color.

This has to land in the same change as the other files. Otherwise a `u3_2` produced in one place and cast to `State` in another could fail at runtime, unless `u3_2` really is `State`. That still needs a check. The store-once behaviour stays the same. A test should confirm that the screen content composes and that the provider's value is read without a ClassCastException.